After the home screen is restored from saved state, the tire pager can show its tabs in the wrong order or with a tab missing. The restored pager should always show the size, vehicle and diameters tabs, in that order.

On a fresh start, HomePagerAdapter builds its fragment list itself, ending with TireByDiameters.newInstance(). When there is saved state, it just adds everything in the passed-in list, which is probably the fragment manager's current fragments. That list's order follows whatever order the fragments were restored or attached in, not the tab order. It can also be missing a fragment, for example one the pager never created, and it may hold fragments that are not tabs at all. The result is tabs swapped, mislabeled or absent.

I'll rebuild the restored branch so it places the fragments by type. For each slot in order (TireBySizeFragment, TireByVehicleFragment, TireByDiameters) I look for a matching instance in the list with isInstance. If I find one I reuse it, so its state carries over. If not, I create a new one. Sorting the list in place would not fix a missing fragment or drop unrelated ones. A test should feed a shuffled, partial list with an extra fragment and check that the adapter ends up with exactly three fragments in the right order, reusing the instances it was given.